When two callers ask SEIMDiscussionMembersManager for discussion members at nearly the same time, for example for two different rooms, one of them can receive the other's result or get nothing at all. This happens because the manager keeps only the most recent callback. Each caller of queryDiscussionMembersByRoomId(roomId, callBack) should get exactly the member list for its own room, still delivered on the handler's thread with code 34. This matters when several screens or components load members concurrently.

Today queryDiscussionMembersByRoomId stores the callback passed in into the field queryDiscussionMembersByRoomIdCallback. It then starts a thread that queries the members, fills in cached vCard data, and sends message 34 to discussionMembersManagerHandler. The handler's case 34 reads whatever callback is in the field at that moment. If a second query starts before the first message is handled, the field has already been overwritten. Both results then go to the second caller and the first caller never hears back. The cause is that the callback is shared mutable state instead of being bound to its own request.

I'd rather not queue callbacks or tag messages with a request id, which the Message-based structure seems to invite. The simpler fix is to capture the callback in the worker's closure and post a Runnable to the same handler that calls callBack.response(34, memberInfos). This keeps delivery on the handler's looper and keeps the 34 code that callers may switch on. It also lets me drop both the field and the case 34 branch. memberInfos has to become final so the Runnable can capture it, and the null check on the callback stays. The saveDiscussionMembersCallback path with case 35 has the same shape and probably the same race, but I'm leaving it for now.

A test should start two queries for different room ids back to back. It should then assert that each callback is called once, with its own room's members and code 34, on the handler's thread. It should also check that a null callback doesn't crash.